Mode 1 of the text sticker presenter loads presets through wrapper scheduler types, IoSchedulers.io and SchedulerHolder.getScheduler(). The rest of the editor is moving to the standard RxJava schedulers. This presenter should do the same, so that preset loading still runs on a background thread and its results still arrive on the Android main thread.

Today, in TextStickerPresenter, the mode 1 branch builds a MappingSource around a PresetLoadTask. It subscribes on IoSchedulers.io and observes on SchedulerHolder.getScheduler(). The results go to a CallbackPairObserver built from a TabSelectListener and an ErrorReporter. The comment says the results come back on "the scheduler from SchedulerHolder". That is only meaningful if that holder returns the main thread. I'm inferring that it does, because the results drive tab selection, which is UI work. The same switch is happening in the related presenters, including loadPresetsAsync in ImageTextPresenter. So the plan is to use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of keeping the holder indirection.

I'll add the two imports and change only the scheduler arguments. The source, the task, the observer and the error reporter stay as they are. The comment above the call still mentions SchedulerHolder and should be updated to say main thread. Whether IoSchedulers and SchedulerHolder have other users still needs a look before anyone removes them. A test should check that PresetLoadTask runs off the main thread and that the TabSelectListener callback runs on the main looper.